The match list screen calls its helper libraries through short, unclear names: a network check spelled `NetUtils.e`, a highlight overlay built with `c(...)` and shown with `j()`, margin fields `b` and `d` on a type called `b_3`, and `r0` to get a row's view holder. Nobody can tell what these do without digging into the libraries. The sibling match fragments have the same problem. I want these call sites to use the libraries' descriptive method and type names, so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Today `MatchingListFragment` gates three network paths on `NetUtils.e(mContext)`. These are the periodic `getMatchMessage` poll, the refresh that resets `mCurrentPage` to 1, and load-more, which increments the page and shows the load-more footer before checking. The first-run guide posts a runnable after 200 ms. It builds a `HighLight` over `mSwipeRefreshLayout` with `info_matchlist_des_layout`, adjusts margins in `getPos`, zeroes the rect, and calls `j()`. When a live message arrives for a row before the last item, it takes `getChildAt(postion)` and passes `r0(v)` to `adapter.dispatchMessage`. None of those names say what they do. That is the whole problem: the logic is fine, but a reader has to guess.

The fix is a straight rename to the descriptive API each library exposes. `NetUtils.isNetworkAvailable` replaces `e`. On `HighLight`, `addHighLight` replaces `c` and `show` replaces `j`. The callback's options type becomes `HighLight.MarginInfo`, with `leftMargin` and `bottomMargin` in place of `b` and `d`. On the recycler view, `getChildViewHolder` replaces `r0`. I am not adding a wrapper layer or local helper methods, and I am not leaving the old names with explanatory comments. Comments rot, and the library already has proper names. Calling them directly keeps the change mechanical.

The risky part is the margin mapping. `b` must become `leftMargin`, set to 0, and `d` must become `bottomMargin`, set to `top - rect.top`. If those are swapped, the guide overlay lands in the wrong place with no compile error. The surrounding conditions stay as they are: the `postion < adapter.getItemCount() - 1` bound, the null check on the child view, the null check on the swipe layout, and the 200 ms delays. The same renames are needed in `MatchingListFragment2` and `MatchRatingFragment`. `MatchingListFragment2` also needs its EventBus call (`EventBus.getDefault().post`) and `scrollToPosition(0)` fixed. `MatchProspective3Fragment` needs its adapter and view-holder types renamed, and the imports in all of these need updating. Probably other callers need the same, so I will search the project for leftover short names.

Verification is mostly that the project compiles against the named API. Beyond that, I will check that offline refresh and load-more still skip the request. I will also confirm that the guide overlay sits flush left with the same bottom offset, and that live message updates still reach the visible row's holder.